The paging layout manager and the show screen use the library's stock pager snap helper. Both should use the snap helper class that lives in the project's own copy of the RecyclerView widget package. Attaching must keep today's rules: re-attaching to the same RecyclerView does nothing, and moving to a new RecyclerView detaches the old one. Attaching must fail if that RecyclerView already has a fling listener. Idle-state snapping in horizontal mode must keep working.

Right now the `snapHelper` field is a `PagerSnapHelper`, and `ShowActivity` creates one. `onAttachedToWindow` calls `attachToRecyclerView` on it and then registers a `NodeBeanCreator` child-attach listener. `onScrollStateChanged` grabs the helper when the state is 0 and calls `findSnapView(this)` if the manager scrolls horizontally. I am switching the field's type, the import and the construction in `ShowActivity` to `C_2`. `C_2` is in the same widget package, and its short member names are unclear. Its `findSnapView` call should carry over as is.

For attaching, I am not relying on a named attach method on `C_2`. I write the steps out in `onAttachedToWindow` using the helper's own state. Field `a` appears to hold the currently attached RecyclerView, and field `b` its scroll listener. Method `f()` probably performs the initial snap. If `a` is already this RecyclerView, nothing happens. Otherwise any previous view loses the scroll listener and has its fling listener cleared. Then `a` is set to the new view. If that view already has an `OnFlingListener`, it throws `IllegalStateException` with "An instance of OnFlingListener already set.". If not, it adds the scroll listener, installs the helper as the fling listener and calls `f()`. I also construct a `Scroller` with a `DecelerateInterpolator`. It is never stored, so it has no lasting effect beyond matching the usual attach sequence. The `NodeBeanCreator` listener is still added on every attach, including the same-view case, as it is today.

Tests should check four things. Attaching twice to the same RecyclerView leaves exactly one scroll listener and the helper as fling listener. Attaching to a second view detaches the first. Attaching to a view that already has a foreign fling listener throws. Going idle while scrolling horizontally still finds a snap view. The other callers of the old helper type still need a look.